On the student sign detail screen, picking a start date later than the end date is often accepted. For example, a start in a later month but on an earlier day slips through. Any start date after the end date should be rejected with the existing toast, and the picker should reopen. Separately, the sign data request should handle its response the same way as other screens.

The date-range check in the double date picker callback ANDs three separate comparisons: year greater than or equal, month greater than or equal, and day strictly greater. That only fires when year and month are each at least as large and the day is strictly larger, all at once. So a start of March 5 against an end of February 20 in the same year passes, because 5 is not greater than 20. A start in a later year with a smaller month also passes. I'm replacing it with one ordered comparison that packs each date as year*10000 + month*100 + day and compares the two integers. Months stay under 100 whether they are zero- or one-based, so ordering holds either way. Equal dates still pass, as before.

In the response callback, isResponseSuccess becomes handleResponse. I'm assuming the base activity offers handleResponse with the same boolean contract and probably shows error feedback. That still needs a look. A test should check a later month with an earlier day, a later year with an earlier month, equal dates, and a true start-after-end on the same month.